Tagging UI elements for the guided tour is inconsistent. The speed chip goes through one helper, while the tuner pad and cents display go through another, and SpeedState's field name suggests it holds speed data. I want one shared way to register tour targets by tag, so that each highlighted element ("speed", "pad", "cents", and others) reports its bounds the same way.

Right now PlayerControls wraps the speed chip's modifier, the 72-size medium button modifier, with StateTracking.track, passing speedState and the tag "speed". TunerScreenKt does the same job through SpeedStateModifier.tag for "pad" and "cents". Both feed the same SpeedState object. Its doc comment describes it as "one per speed control", and its field is called state. In practice it is the tour's target registry, keyed by tag. Having two entry points with different names is confusing, and it risks the two drifting apart in how they record bounds.

My plan is to route every call site through PitchLabelsKt.anchor with the same arguments: the base modifier, speedState and the tag. I will rename the field to bounds and rewrite the doc comment to describe it as a registry. Registered sections should store their bounds there as well. In PlayerControls only the call and its comment change. The size, background color and content lambda stay as they are.

Other users of the old helpers and of the state field probably still exist and need checking. A test should confirm that anchoring "speed", "pad" and "cents" each records bounds under the right tag.